The view-binding constructor for the new class schedule activity fills its fields through a helper called `Utils.b`. The name says nothing about what the call does, so a reader has to look it up to learn that it finds a required view and checks its type. The viewLine binding in the same constructor already uses the readable `Utils.findRequiredView`. The bindings should read clearly and consistently, with the same lookup, the same required-view checking and the same error descriptions as today. The sibling binding classes for the schedule and class screens need the same cleanup.

Right now the `NewClassScheduleActivity_ViewBinding` constructor assigns fifteen fields with `Utils.b(source, id, description, type)`. These include tvBtnLeft, rlBtnLeft, the calendar view and layout, recyclerViewDate, the empty-page and login widgets, defaultErrorView and relBottomEmpty. Each call passes the root view, a resource id, a description string such as "field 'tvMonth'", and the expected class. The next statement binds viewLine with `Utils.findRequiredView`, which has a readable name. So one constructor mixes a descriptive call with an opaque one-letter call, and it is unclear from the name alone what `b` does.

There is no behaviour bug here, only readability and consistency. The arguments show what `b` is meant to do: find a view by id, require it to be present, and return it as the given type. That is the job of a typed required-view lookup. I plan to call `Utils.findRequiredViewAsType` in every place. I still need to confirm that `Utils` provides it with the same four-argument shape and the same failure behaviour as `b`. It probably does, since `findRequiredView` sits next to it. If `b` carries any extra behaviour, such as different exception text, I need to find that before switching.

I could also call `findRequiredView` and cast the result in each place, matching the viewLine line exactly. I am not doing that. It drops the class argument, so a wrong type would fail as a bare cast error instead of a message naming the field. The typed lookup keeps every argument unchanged, so each edit is a one-token rename that is easy to review. I am also leaving the helper itself alone and not renaming `b` inside `Utils`. Whether other callers still use `b` needs a check before anyone considers removing it.

I have to keep a few details exactly as they are. The ids and field names do not always match: headbarLeftBtn binds `R.id.headbar_left_btn`, and viewLine binds `R.id.viewCornerEmpty` as a plain `View`. That viewLine line and its comment stay as they are. Every description string must stay byte-for-byte the same so that failure messages do not change. The types stay the same too: llNoneLogin and defaultErrorView as `RelativeLayout`, relBottomEmpty as `FrameLayout`, and calendarView and calendarLayout as their calendar classes. I also need to check the rest of the constructor and `unbind` for any other `b` calls outside this block.

The same pattern appears in the sibling binding classes, so I am updating them in the same pass. `ClassScheduleFragment_ViewBinding` has one wrapped assignment for recyclerViewDate, where only the continuation line changes. `MyClassFragment_ViewBinding` and `AdjustCourseActivity_ViewBinding` need the same treatment. For AdjustCourseActivity, I need to make sure the later fields such as mSideBar, teacherList and relWaveSideBar get the rename too, not just the first few. Further binding classes probably follow the same pattern and need a search for `Utils.b(`.

A test should inflate the activity's layout, run the binding constructor, and assert that every field is non-null and of the declared type, viewLine included. It should also check that a layout missing a required id fails with a message containing the field description, for example "field 'tvMonth'". Binding an id to an incompatible type should fail in the same way. Those checks pin down that the rename keeps the lookup, the type check and the error text exactly as before.